The model classes annotate their fields with an @ApiName annotation. That annotation is imported from several different packages (serialization, json, annotation, app.annotations), none of which the JSON library actually recognises. The keys therefore probably fail to map to fields like applicationID or nomineeDetails. Make these models use Gson's standard annotations so the PascalCase keys map reliably.

NomineeListResponse marks each field with @ApiName from the serialization package. Examples are "ApplicationID", "MaxNomineeCount", the misspelled "NominationConcent" and "NomineeDetails". Other models import an ApiName from json, annotation or app.annotations, and some pair it with an ApiField marker. This scattering suggests the parsing path does not honour these names consistently. I could unify on one of the existing ApiName variants, but Gson already reads com.google.gson.annotations.SerializedName natively, and it has the same value/alternate shape. Switching to SerializedName needs no adapter. Where ApiField appears, Expose is the matching replacement.

Every key string stays exactly as it is, including "NominationConcent" and "status-code", because the server spells them that way. Any alternates carry over unchanged. nomineeDetails still defaults to null, so callers still need to check it before iterating. A test should deserialize a sample payload with PascalCase keys into NomineeListResponse and check that each field gets populated. It should also confirm that a lowercase alternate such as "applicationID" resolves on models that declare one. I still need to check whether the remaining models and the Gson builder settings, such as excludeFieldsWithoutExposeAnnotation, affect the classes that use Expose.